The import-progress persistence code in the book database helper is hard to read. Parameters go by cryptic abbreviations like ir, ii and ri, and the same ImportRecord is called ir in one method and ri in another. A local variable is also misspelled as importRecordSate. Anyone touching the logic that decides when a progress write may overwrite the import state has to decode the names first. The goal is for these methods to use clear, consistent, correctly spelled names, with no change to what is written to the database or when.

saveProgress takes an ImportRecord and an ImportItem, either of which may be null. Inside one transaction it passes whichever is non-null to writeImport or writeImportItem. writeImport reads action_flag and state for the import's _id. It writes the record's state unless that state is ACTIVE or PAUSED while the flag is non-zero, in which case it copies the stored state back onto the record. It always clears action_flag and writes book_id when one is present. writeImportItem updates only bytes_downloaded. The behaviour is fine. What is wrong is that the names work against the reader: ir, ii and ri are opaque, and the same type is abbreviated two different ways. The state variable is spelled importRecordSate, which reads like a typo for "Sate" and trips searches for "State".

I'm going with a pure rename. The parameters become record and item, consistent across all three methods, and the local becomes importRecordState. saveImportRecord, just below, already calls its parameter record, so this matches existing usage in the class. I'm not restructuring the condition, even though its double negation is awkward. Changing it in the same step would mix a behavioural risk into what should be a zero-risk cleanup. I'm also leaving the concatenated SQL and the cursor handling alone. Those changes deserve their own review, not a ride-along.

The edge cases are all about not changing semantics by accident. The null checks in saveProgress must still test the renamed parameters. The fallback that calls setState with the cursor's state must still write back into the same record object, because callers probably rely on seeing the corrected state after saveProgress returns. Every use of the old local has to be renamed, including both equals comparisons and the values.put. Two of the three methods are private and the public saveProgress keeps its parameter types, so no callers change. Java parameter names are not part of the call signature, so nothing else in the project needs to change.

Existing tests should still pass unchanged. If coverage is thin, one test is worth having. It sets action_flag non-zero and saves a record in the ACTIVE state, then asserts that the stored state is kept, that the record's state is overwritten with it, and that action_flag ends up 0. A second test saves an item and checks that only bytes_downloaded changes.